The Sensetime model loader still gets its CDN address from the old CDN settings provider, while the app now resolves domains through the SCP overview domain helper. The loader should read the CDN prefix from that domain helper, and ask it to refresh the domain when no prefix is known yet. That way model downloads use the same CDN as the rest of the app, not a separate and possibly stale source.

Today the loader takes `CdnSettings.provider` and reads `current().url()`. If that string is empty, it calls `current().fetchUrl()`, applies the result through `applyCdn`, then downloads the models after the CDN is set, all subscribed on `Schedulers.io()`. `applyCdn` ignores the emitted string and reads the provider's current url again before handing it to `ContentModelDownloader.instance.setCdn`. The problem is that this CDN source is separate from the domain handling in `ScpDomainHelper`. I'll swap the provider for `ScpDomainHelper.getInstance()`. That means `getCdnPrefix()` for both the empty check and `applyCdn`, and `refreshDomain()` for the fetch.

I'm keeping the chain structure as it is: the empty-prefix branch, `doOnSuccess`, `flatMap` into `downloadAfterCdn`, the io scheduler and the error logger. That keeps the change a straight source swap. I'm assuming `refreshDomain()` returns a `Single<String>`, since `flatMap` passes the emitted value to `downloadAfterCdn` as a String. I still need to check that, and that the helper updates its CDN prefix before `refreshDomain()` emits, because `applyCdn` re-reads the prefix rather than using the value it was given. If the prefix is still empty after the refresh, the downloader gets an empty CDN, just as it does today. Nothing else in the file needs changing apart from the import. A test should cover both paths: when a prefix is already present it is used, and when it is empty a refresh happens first and the downloader receives the refreshed prefix.